The security settings screen lists phone, e-mail, secret question and authenticator, but it gives no way to change the signed-in user's password, and tapping a row does nothing. Users need a password row on this screen that opens the password change. The row should not count toward the security level.

Today SecurityFragment builds the rows from the server's SecurityUser and passes them to the adapter with a level worked out from settings.size. The adapter's click handler is an empty lambda, so no row does anything. I want a divider and a password item at the end of the list, with the title security_settings_password and no state text. The level must still come from securityUser.level and settings.size, so the password row does not lower a medium level. The click will go to presenter.onSettingClick, which probably routes PASSWORD to the password change; I still need to check the presenter and router.

In the existing SecurityFragmentTest, the wait condition changes from 4 setting rows to 5. The expected list gains a final pair of the password title and an empty description. The level should still read medium. A separate test for the password change flow covers opening it from this row.